Layout code across the Compose screens, including AllProductsMarkedDone, materializes modifiers by calling an opaque helper, `androidx.compose.ui.f_2.c`. Nobody reading it can tell what the call does. Every call site should use the readable, named modifier-materialization entry point so the layout emission code is understandable and consistent.

In the AllProductsMarkedDone layout, the code builds a column measure policy (stored in `rowMeasurePolicy`) and reads the composite key hash and the `CompositionLocalMap` from `composerImpl`. It then turns `modifierPadding` into a materialized modifier through `androidx.compose.ui.f_2.c(composerImpl, modifierPadding)` before emitting the node. The name `f_2.c` says nothing. The argument order and the use of the result match what `ComposedModifierKt.materializeModifier` does, so I will call that by name with the same two arguments. That changes readability only. Behaviour stays the same as long as both resolve to the same implementation, which I still need to confirm before making the swap.

Renaming only this file would leave the codebase inconsistent. The same pattern appears in LoadingScreenKt, CartDeliveryInfo, ActionButton, CategoriesScreenKt, AssignReceiptScreenKt and others, so I am updating every call site together. I will grep for any remaining `f_2.c` uses and check whether anything else references `f_2` before removing it. A rendering test, or a screenshot test of these screens, should show the same layout and modifier effects (padding, tags) as before.